The Spawners helpers getSpawner, spawnerName and spawnerLore put each result into a local variable and then return it on a separate line. I want them tidied so each returns its value directly. The items, names and lore text must stay exactly the same.

Right now getSpawner builds an ItemStack of Material.MOB_SPAWNER into a local named item, then returns it. spawnerName and spawnerLore do the same with their formatted ChatColor strings. The temporaries do nothing and only make the methods longer. I'll return each expression directly and keep the comments, especially the one on spawnerLore saying BlockPlace matches on that exact text.

The main risk is a change in output. The lore string must still be ChatColor.YELLOW + "Type: " + ChatColor.RED + s, or existing items will probably stop restoring their type. A test should check that spawnerLore("Cow") and spawnerName("Cow") give the same strings as before, and that getSpawner() still returns a MOB_SPAWNER stack.

Alongside this, PlayerInteract can pass Spawners.getSpawner(mobName) straight to addItem, since the explicit array wrapper isn't needed. Its loop that drops leftovers stays as it is.